The ZT page endpoints for enterprise balance change logs and wallet change logs force the service response into a raw page response type before converting it to the ZT format. That cast depends on an assumption about the response type and can fail at runtime. The endpoints should pass the service result straight through for conversion, with the same ZT output as today.

Today qryEnterpriseBalanceChngLogZTPage calls qryEnterpriseBalanceChngLog, casts the result to the raw UmcRspPageBO, and hands it to RspParamUtils.RspBO2ZtRspBO along with the request's getPageSize(). qryWalletChngZTPage in the wallet controller does the same, and its comment says outright that it assumes the change-log response is a page response. If a response type ever stops extending UmcRspPageBO, the compiler accepts the cast only when the declared type is an interface or a supertype of UmcRspPageBO, and only then does the failure show up as a ClassCastException on the call.

I'll remove the casts and the UmcRspPageBO imports and pass each service call's result directly. This only compiles if RspBO2ZtRspBO accepts these response types as they are, so I need to check its parameter type, probably a generic or a broader base type, and update it if it doesn't. I'm not adding another cast inside the utility. The page size still comes from the request, and I'll keep the wallet comment that says so. A test should show that both endpoints produce the same ZT response as before, with the page size taken from the request.